The help UI has two keyed status/help components, StatusBar and MessagePanel. Both are built the same way, from a help key and the help manager, and both take listeners. Panels pick one or the other with no clear rule, which confuses readers and splits maintenance. Every panel, including InterfacePanel, should use one consistently named status component.

Today InterfacePanel imports help.ui.StatusBar and keeps a final statusBar field. It builds that field with a role-dependent key, "interface-M" for master and "interface-S" for slave, plus the owner's help manager, then attaches an InterfaceStatusListener. The other panels follow the same pattern. BigValuesPanel, GeneralSettingsPanel and TestCommandPanel use StatusBar. EditCommandPanel and EventCounterPanel use MessagePanel, and EventCounterPanel also takes one as a constructor argument.

The fix is to move every caller onto the single StatusPanel type. In this file only three things change: the import, the field type and the constructor call. I keep the field named statusBar so that InterfaceStatusListener and any other code that reads the field keep compiling. The master/slave key logic stays exactly as it is, so the help lookups should not change. I still need to check that StatusPanel offers the same (String, help manager) constructor and addListener signature. I also need to find every remaining reference to StatusBar or MessagePanel, since more files are involved. A build, plus a check that the master and slave help text still resolves, should confirm the change.